The shared helpers are scattered across inconsistent packages and names. Categories sits under a currency package, formatter and preferences live in differently named util packages, and a theme-colour lookup is buried in the amount formatter. This debt list adapter should use the consolidated categories, formatting, preferences and theming helpers so that every screen shares one set of names.

This adapter imports Categories from app.currency, and AmountFormatter and Preferences from app.utils. In the total row it reads the currency through Preferences.getCurrency. In the item row it resolves the note colour with AmountFormatter.getAttrColor, picking R.attr.titleText when a note is present and R.attr.fadedText otherwise. The project is moving to a single layout: app.categories.Categories, app.util.AmountFormatter, app.prefs.Preferences with getCurrencySymbol, and colour lookups in tony.expance.manager.ThemeHelper. A formatter should not be the thing that resolves theme attributes, so I am moving the attribute lookup to ThemeHelper rather than keeping a forwarding method on AmountFormatter.

The behaviour must stay the same. The total is still cast to long and formatted with the symbol, and the note colour choice is unchanged. I still need to check that getCurrencySymbol returns what getCurrency used to return. DebtDetailsAdapter, HomeAdapter and WalletTransaction move to the same names, and any remaining callers of the old packages probably need updating too. A test should confirm the total string and both note colours match the old output.